The test center screen keeps a field for its "jpush" broadcast receiver that refers to a type named `TestCenterActivity$MyBroadcastReciver`, and no such class is declared in this source file, so it does not build as it stands. The receiver needs to exist as a proper class here, so the activity compiles and still clears its jpush flag when a "jpush" broadcast arrives.

Right now `jpushReceiver` is typed and constructed as `TestCenterActivity$MyBroadcastReciver`. That name is unclear, and it does not match any Java class the source declares, so the field cannot resolve. Other parts of the activity probably register this receiver with an `IntentFilter` for "jpush", and the static `jpushFlag` is read elsewhere. I'll check both, but the fix only needs a real receiver type.

I'll declare `MyBroadcastReciver` as a public static nested class extending `BroadcastReceiver` and import `BroadcastReceiver`. I keep the existing misspelling so any other reference to the name still matches. It holds the activity passed to its constructor and, in `onReceive`, sets `activity.jpushFlag` to false only when the action equals "jpush" and the flag is currently true. Repeat broadcasts do nothing until something sets the flag true again. I'll note that in a comment. Because the flag is static, writing it through the instance affects every activity instance, which is the same as before. I choose a static nested class over an inner one because it passes the activity in explicitly, as the constructor already expects. A test should send a "jpush" intent with the flag true and expect false, and check that a second broadcast, or another action, leaves the flag as it is.